The scaling helpers in SpriteFactory work, but their names say the opposite of what they do. The field called scaleWidth scales vertical values over 400 design units, and scaleHeight scales horizontal ones over 240. The parameters of setScale are named the wrong way round too. Several create methods also have misleading parameter names, such as a misspelled bitmap name, "leftRatio" for the bird offset, and "_lengthX"/"_tag" for angle settings. Anyone reading or calling these gets confused. The names should match their meaning, and every existing caller should get exactly the same sprites as today.

Right now setScale(width, height) stores its first argument in scaleWidth and its second in scaleHeight. Every create method then computes vertical values (tops, bottoms) as scaleWidth * v / 400 and horizontal values (widths, x positions, limits) as scaleHeight * v / 240. The arithmetic is consistent, so the output is fine. The problem is the labels. Whatever the caller passes first drives vertical scaling, yet it is called "width". The example in createSimple's comment, "with scaleWidth 800, a top of 100 becomes 200", shows how odd this reads.

I want to swap the names and leave the behavior alone. The vertical field becomes scaleHeight and the horizontal one becomes scaleWidth. setScale's parameters become (height, width), and the first argument still feeds the vertical factor. Because the position of each argument keeps its role, no caller of setScale has to change. The other option is to keep setScale(width, height) with true meanings and reorder every call site. That changes the calling convention, which is risky if I miss a caller. I will still look over the callers to confirm they pass the vertical extent first, as the current math assumes. If one is already wrong, that is a separate bug and I won't bundle it in.

createSimple has the same issue. Its fourth parameter is named _leftX and ends up in BitmapLayer's third scaled slot, and _width ends up in the fourth. I'll rename them in place so the fourth is _width and the fifth is _leftX. Each argument still lands in the same BitmapLayer slot, so callers are unaffected. I should confirm against BitmapLayer's constructor that its third horizontal slot really is a width. The scroller method's trailing parameters _lengthX, _speedX, _Angle and _tag are only passed through to SplitScroller. They become _maxAngle, _angleStep, _angleOffset and _initialMode, matching the sibling methods that already use the angle names. _tag becomes _initialMode everywhere.

In createSixFrameWalker, leftBiglBitmap is a typo and becomes leftBirdBitmap. leftRatio is really the bird's offset as a fraction of body width, so it becomes birdRatio. DualSwingSprite gets the same rename in its field, constructor parameter, comment and all four position calculations. The locals ratio and newWingRatio only copy unscaled floats. I'll drop them, pass wingRatio and birdRatio directly, and move the "passed through unscaled" comment next to the arguments.

Edge cases stay the same. Before setScale runs, both factors are 0, so every scaled value is 0, as the class comment says. The expressions keep their multiply-then-divide order, so integer truncation is identical. The ratios and angle floats are still not scaled. The only real risk is accidentally pairing a value with the wrong factor somewhere in the long parameter lists. That is why every /400 expression must use scaleHeight and every /240 expression must use scaleWidth, with nothing else moving.

A test should lock in the numbers, not the names. After setScale(800, 480), createSimple with a top of 100 should give a top of 200, and horizontal inputs should scale by 480/240. The scroller, swing and six-frame factories should produce the same rectangles they did before. For DualSwingSprite, a body width of 80 with birdRatio 0.25 should put the left bird 20 px after startX, and the right bird should still be mirrored from the far edge.